The theming code in the reader's settings dialog is hard to follow because its local variables have names that say nothing about what they hold. Names like textColor2, textColor3, imageDrawable, menuColor1, menuColor2 and drawableSelect hide which value is a resolved colour and which is a resource id. The name imageDrawable even holds a colour, not a drawable. Anyone adjusting a theme has to trace every use to learn what each one is for. Please rename these locals after their purpose so the code reads clearly. Nothing users see should change.

applyTheme in ReadConfigDialog picks values based on ReadomConfig.instance.themeModel. Theme 0 and theme 1 each have their own branch, and every other value falls into the else branch. Each branch resolves three colours through ContextCompat.getColor and stores two raw resource ids. It also sets the container background and the brightness seek bar drawable. After the branch, one shared colour is resolved for every theme. All of this is then applied to the switch buttons, seekBar, the four radio buttons, the image views and the two text views.

The trouble is the names. imageDrawable holds a colour that is used as a colour filter on imageView1, imageView2, imageView5 and imageView6, so "Drawable" in the name is wrong. textColor2 is the ordinary text colour. It goes to textView1 and textView2, and it also tints imageView3 and imageView4. textColor3 is not a colour at all. It is a colour-state-list resource id, read by ContextCompat.getColorStateList for the radio button text on API 23 and above. drawableSelect is the radio button background resource. menuColor1 and menuColor2 are the inactive and active colours. That order is reversed for both switch buttons' setColors, and seekBar.setColors takes them in that order, as (menuColor1, menuColor2). The doc comment above the function has to explain some of this because the names do not.

I will rename by role. imageDrawable becomes iconColor. textColor2 becomes textColor. textColor3 becomes radioTextColorRes and drawableSelect becomes radioBackgroundRes, with the Res suffix marking them as ids and not colours. menuColor1 becomes inactiveColor and menuColor2 becomes activeColor. The doc comment needs updating to use the new names. I am not restructuring anything. I could pull the per-theme values into a data class or table, but that changes the shape of the code and makes it harder to check that behaviour is unchanged. A rename is easy to verify. I will also leave the numeric resource ids as they are rather than mapping them to R constants. I can't confirm which named resource each number stands for, so doing that would be a separate, riskier change.

Each name was picked by how the value is used, not by what it holds. One risk needs care. textColor also tints imageView3 and imageView4, and iconColor tints the other four image views. Those call sites must keep the same sources after the rename. I also have to keep the argument order exactly as it is: switch buttons get (active, inactive, -1, -1) and the seek bar gets (inactive, active). The Build.VERSION_CODES.M check on radio text colours stays as it is. activeColor is still declared without a default and assigned after the when block, which is fine.

ReadRecommendFragment has the same kind of vague local, a variable called another. It holds the secondary colour shared by thirdText and firstText, so I will rename it to secondaryColor for the same reason. Its theme branches and the blue author icon choice stay as they are.

There is no logic change, so a test would only need to confirm that the output is the same. For each themeModel value (0, 1 and a fallback value), it would check that the radio buttons get the same background and text colour state list as before. It would also check that the switches and seek bar get the same colours in the same argument order. Finally, it would check that each image view and text view gets the same colour filter or text colour as before. A successful compile, plus a visual check of each theme, is probably enough here.